The profile screen no longer builds against the current shared UI pieces. The snackbar helper, the generic alert dialog, the profile drawer, the not-logged-in screen and the theme colour palette now use different parameter and member names, and this screen still uses the old ones. As a result the module fails to compile. The screen should build again with its behaviour unchanged. That means the same drawer and dialogs for logged-in users, the same snackbars, and the same not-logged-in view.

Right now ProfileScreen decides whether to show the profile drawer from the auth token length. The drawer is shown only when `session.auth?.authToken?.length` is non-null and greater than zero. Otherwise the screen falls back to ProfileNotLoggedScreen. For logged-in users it also renders two GenericAlertDialog instances, one for logout and one for account deletion, plus a few ShowSnackbarMessage calls. Those snackbars clear their view-model flags (`showErrorDialog`, `deleteAccountSuccess`) in `onDismissed`. Every one of these call sites passes named arguments that no longer match the components they call.

The cause is a vocabulary change in the shared components rather than anything in this screen's logic:
- ShowSnackbarMessage now takes `type` instead of `action`.
- GenericAlertDialog now takes `textAccept`, `textDismiss`, `title`, `visible`, `onDismiss`, `onConfirm` and `textContent` instead of the positive/negative/body naming.
- The palette exposes `backgroundColor` rather than `background`.
- The drawer composable is `ProfileDrawer` with a capital P. Its logout hook is `onOpenDialogClicked`, its state is passed as `user`, and the menu entries are passed as `profileOptions`.
- On the login type, the helpers are `hasPendingSetup()` and `buildMenuItems(...)`.

The same renames show up in the account profile and favourites screens, so this is one consistent sweep. The name `isFan` for the pending-setup flag is unclear to me. I am passing the same value into it and leaving its naming alone.

I am choosing to rename the arguments at each call site rather than adding overloads or deprecated aliases to the shared components. Aliases would keep two vocabularies alive, and other screens are already moving to the new names. The drawer's logout lambda keeps its body unchanged: the `when` on `viewModel.loginManager.loginType` with the `LoginDsp` branch setting `logoutDialogState`. Only the parameter it binds to changes. Both dialogs keep their string resources and callbacks. The logout dialog still calls `onLogoutClicked(navController)` and the delete dialog still calls `onDeleteAccountClicked(navController)`.

One thing I want to tighten while I am here is the ProfileNotLoggedScreen call. It passes `onBack` and `onClickLogIn` positionally after named arguments. With `banner` becoming `image`, I would rather not depend on positional order still lining up. I will name all of them (`onBack = onBack`, `onClickLogIn = onClickLogIn`) so a future reordering of that signature cannot silently swap two lambdas of the same type.

Other things need to move in step with this. The screen reads `viewModel.loginManager` and `viewModel.fanMePreferencesState`, so those members have to be visible outside ProfileViewModel, and they are currently private there. The view model's UI state types also use `Either.Right(null)` as a default, which needs a nullable right type to compile. I still need to check the not-shown definitions of ProfileDrawer, ProfileNotLoggedScreen and the login-type extension functions, to confirm the new parameter names and that the types match what I pass.

For tests, compilation is the first gate. Beyond that, a UI test should pin down three things:
- The drawer appears only when the token is non-empty, and a null or empty token shows the not-logged-in view.
- The logout and delete dialogs show based on `logoutDialogState` and `showDeleteDialog`, and confirming each one triggers the matching view-model call.
- Dismissing the error snackbars resets their flags to false, so the message does not come back on recomposition.